The follow-listener contract is fragmented. Adapters and listeners answer "is this user here?" through differently named methods, and FollowListener is imported from several packages. Every implementer should share one FollowListener type and one lookup name, so follow-state updates reach every list consistently.

In this adapter, ListFeedAdapter imports FollowListener from com.dalnera.user.follow.callback and overrides containsMediaId(String mediaId), which delegates to feedController.hasItemWithId. Sibling implementers use other names: FeedAdapter also uses containsMediaId, UserFollowListener uses hasItemWithId, FollowStateListener uses isFollowing, SaveCollectionsAdapter uses containsItem, and SuggestedUsersAdapter uses containsUserId. The other imports point at the callback and ui packages, and one class implements IFollowListener. Converging on the listener package's FollowListener with a single containsUser method lets one caller ask any list the same question.

Here I only move the import and rename the override. The body keeps delegating to hasItemWithId, and I keep the mediaId parameter name, even though it is a little odd under containsUser. Lookup behaviour is unchanged. The interface declaration and any callers still using the old method names probably need updating, because @Override will fail if the interface lacks containsUser. A test should check that containsUser returns true exactly when feedController.hasItemWithId does.